The home screen misbehaves when the server's answer is incomplete or the request fails. When an answer carries only news, with no tithi/miti or rashifal, the screen should still show those news items rather than stopping or showing stale rows. When a pull-to-refresh fails, the refresh spinner should stop and the user should see the "Connection failed." message, not a spinner that spins forever. Both cases come from ordinary flaky connectivity and partial server responses, and users should not be left with a stuck or broken home screen.

The home list is built from a HomeResponse that the presenter hands to the fragment in onSuccess. A normal answer carries tithi_miti, news and rashifal.daily, and the list fills with a header row plus news rows. The path I am worried about is an answer that has only a news array. The other fields then probably arrive as null after Gson parsing. If the view code dereferences them without checks, or keeps the old rows, the screen either throws or shows a stale list. On the failure side, I suspect the error callback does not clear the SwipeRefreshLayout's refreshing state on every path. That would leave the spinner running with no feedback.

I want the null-tolerance inside the code that turns the response into rows, not inside the presenter. A partial answer should simply produce fewer rows, and the news it does contain should replace what was there. The failure callback should always stop refreshing and show the "Connection failed." toast, whichever request triggered it.

The test first loads a full answer and waits until position 3 exists. It then calls onSuccess directly on the fragment's presenter with a news-only response. It expects exactly two children, with "News 9" as the title in row 1, which shows the old rows are replaced and the missing parts are skipped. Next it stops the mock API and fires the refresh listener through reflection on mListener, since that is the path a user's pull takes. It waits for isRefreshing to go false and checks the latest toast through ShadowToast. Fetching the presenter from the test probably needs it reachable from the test package, which I still need to check.